The week-range helper is supposed to return Sunday through Saturday of the week holding a given time, but on devices whose locale starts the week on Monday it can return the wrong week. Also, the "start of today" value carries leftover milliseconds instead of landing exactly on midnight.

The week helper takes Calendar.getInstance(), sets the time, and then sets DAY_OF_WEEK to 1 for Sunday and 7 for Saturday. The comment says this gives Sunday to Saturday of the week. How Calendar resolves DAY_OF_WEEK depends on getFirstDayOfWeek(), which comes from the default locale. With a Monday-first locale, a Sunday belongs to the end of the week. So asking for Sunday jumps forward to the end of the week, and the range for a Sunday input probably lands in the wrong week. Fixing the first day of the week to Calendar.SUNDAY on this instance before setting the time matches the comment. Changing the default locale or doing manual day arithmetic would be more invasive.

The start-of-today method zeroes hour, minute and second but leaves MILLISECOND at whatever getInstance captured. The returned value is then up to 999 ms past midnight, which can break equality or boundary comparisons, so I set it to 0 too. Tests should pin a Sunday input under a Monday-first locale, a Saturday input, and check that start-of-today is an exact multiple of the midnight value.